The shared registration activity does not build against the AndroidX fragment API. It calls unclear fragment-manager methods, resets a `registrationData` field, and does not implement the listener-registration callback its contract expects. The app should build again, start on the sign-up screen, and handle back navigation correctly.

`BaseRegistrationActivity` handles back navigation through two fragment-manager calls, `n0()` and `X0()`. These are unclear names and not the `FragmentManager` API. I am replacing them with `getBackStackEntryCount()` and `popBackStack()` while keeping the logic as it is. `clearBackStack` still sets `mode` to `AccountStep.Registration`. If more than one entry is on the back stack, it pops one. Otherwise it replaces the content with `RegistrationFragment3` under the tag "registration". `onBackPressed` still calls super and then finishes when the count is at most 1.

The reset in `clearBackStack` calls `registrationData.clear()`. The collected state probably lives in `dataModel` now, so I call `clearActivationMethod()` there. Whether anything else collected on the way needs resetting still needs a look. There is already a `removeListener` that unregisters from `stateKeeper`, so I add the matching `addListener` override, which calls `stateKeeper.registerListener(task)`. I am not giving each subclass its own copy. `DirectoryEntryPoint` also needs its renamed imports and calls fixed. A start-up test should check that the entry screen shows a fragment tagged "registration" with the email field and next button visible.